The viewer screen's composable content no longer lines up with the types and helpers around it. It still reads permissions as an AppPermission array from ViewerActivity.PERMISSIONS, and it builds the setup callback from a dedicated ViewerSetupAction class. The screen should use the shared app.Permission type and the activity's microphone permission sources. The setup step should run through the top-level viewer setup function, so that permission handling and setup still work.

Today ViewerScreenContent draws the title bar and reads a static permission array, ViewerActivity.PERMISSIONS, typed as AppPermission. It asks the activity for requiredPermissions() and passes those, plus the activity's requestPermissionLaunchers map, to PermissionRequestProcessor. The callback is a new ViewerSetupAction(viewerActivity2) instance. The activity's permission set now lives in microphoneSources, typed as app.Permission, and requiredPermissions() returns the same type. So both locals need that type, and the app.Permission import is required. The setup step now has a static form, ViewerSetupActionKt.ViewerSetupAction, so the single-purpose Lambda class can give way to an inline Function0 lambda that calls it and returns Unit.INSTANCE.

This follows the same move in nearby code. The rolls coroutine launchers now pass lambdas that call top-level coroutine functions, and AppBarDialogCallbacks takes a plain Function1 in place of a ResetStateCoroutine class. I'm keeping the uninitialized-launchers check, which throws before the processor runs, and the composer flag 584 as they are. The `permissions` local probably still has no other use after the switch, so that needs a check. I also still need to check that no other caller relies on the old PERMISSIONS field or the ViewerSetupAction class before I drop them. A test should confirm that the processor gets the activity's required permissions and the launcher map, and that setup runs exactly once after the grant.